A device's lab report screen exists but nothing in the app opens it. The only way to see it today is to start it directly with a device id, so lab staff cannot reach per-device lab entries at all. The lab dashboard should offer a "Devices" action in its toolbar. It should list the lab's devices, and picking one should open that device's lab report. The report still opens on today's date and can be switched to another day. A day without entries shows the usual no-data state. The existing J40 test should cover this real path.

Right now the lab report screen, `LabReportActivity`, takes a `deviceId` extra and renders `labEntryReport` rows for a chosen Nepali date. No screen ever starts it. The J40 test in the customer service jobs file admits this in a comment and opens it directly for device 1. It picks a fixed date and checks only the row count and the first parameter name. So the screen is effectively dead for users. The test proves only that the activity works in isolation, not that anyone can reach it.

The lab dashboard is the natural entry point, because it is where lab staff already look at samples and tests. It has a toolbar with a back arrow and nothing else. I'll add a menu item labelled with the existing `label_etDevices` string and mark it `SHOW_AS_ACTION_ALWAYS` so it appears as a visible action rather than in overflow. Tapping it fetches the lab's devices through `getLabDeviceList` and shows them in a `MaterialAlertDialogBuilder` list. Choosing one starts `LabReportActivity` with that device's id. I'll also update the class doc to mention the new action.

The dashboard has `LabDashboardVM`, and routing the device fetch through it would be an option. But the list is needed only on demand for a one-shot dialog, not as observed state. Other activities, such as `CollectionSummaryDetailsActivity`, already receive `ApiService` by member injection. So I'll inject `ApiService` into the activity with `@Inject` and call it inside `lifecycleScope` via `safeApiCall`. That means the Hilt singleton component has to gain a members injector for `LabDashboardActivity` that supplies the shared `ApiService` provider.

Edge cases start with the fetch itself. If the call fails I shouldn't open an empty dialog. I'll report `network_error` for an `ApiResult.NetworkError` and `something_wrong` for any other failure. The organization id is passed as "464" here, which is worth a second look against how the rest of the lab screens resolve it. On the report side, a day with no entries must still show `lLNoData` and the `no_data` text. An action marked always-show can also be squeezed on narrow layouts. So the test should pin a phone-sized configuration, `w360dp-h640dp`, and find the item among the toolbar's touchables rather than assume overflow.

The test moves into `LabNrwJobsTest` under J40, and the old direct-open version leaves the customer file along with its now-unused imports (`Intent`, `pickDate`, `LabReportActivity`, `DateConverter`). The new one should open the lab tile and tap the Devices action. It should wait for the second device from `nrw/nrwDeviceList/464`, tap its dialog row, and check that the next activity is the lab report. Because the fixed-date approach hid whether "today" works, I'll derive Bikram Sambat days relative to now with `DateConvertorClass`. First it asserts `tVTodayDate` shows today and that today's rows match the server. Then it picks five days ago and expects a different, non-empty set. Finally it picks yesterday, where the server returns nothing, and expects the no-data layout shown with an empty list.

Comparing rows as sets pins more than counts. Each set holds the parameter name, the entry value, and the "lower - upper" limit range, plus the unit only when it isn't blank. That catches a report that shows the right number of rows but stale or wrong contents after a date change. At the end the test finishes both activities so later tests start clean.